The enum that says which network a request may use (any, Wi-Fi only, mobile data only) carries a stray "2" suffix whose meaning is unclear. It leaks into the request builder and every upload path. Callers should refer to it plainly as NetworkType, with the same constants and the same behaviour, so the request API reads naturally.

Today DeRequest keeps a non-null NetworkType2 field. Builder.setNetworkType accepts that type, and getNetworkType returns it. The builder defaults the field to ANY, and the hash that feeds requestId is computed before the field is set, so network type never affects the id. RequestHandler.addRequest compares the value with == against ANY, WIFI and MOBILEDATA to decide whether the current connection is allowed. The log, raw-data, trip, ad-id, remote-config, event-file and common-event uploaders all pass NetworkType2.ANY.

I am renaming the enum itself and updating every use together, in both Java and Kotlin callers. I am not adding a second enum and converting between the two, because the identity comparisons in RequestHandler would stop compiling if the types ever diverged. The constants and their codes stay the same.

One edge case: DeRequest is Serializable. If serialized requests are ever persisted, ones written under the old enum class name probably will not deserialize, so that still needs a look.

Tests should pin down three things: the builder still defaults to ANY, a value set through setNetworkType comes back from getNetworkType, and RequestHandler's Wi-Fi and mobile matching is unchanged.